Activity request codes are raw numbers such as 10021, 10020 and 10027, repeated across presenters and their onActivityResult handlers. A mismatch silently drops results, and shared codes are hard to spot. Give each code one named definition so that senders and handlers always agree.

This presenter starts the complete-enter screen with startActivityForResult(intent, 10021) and matches case 10021 in onActivityResult. Only a comment ties the two together: if one literal changes without the other, the entered text is never read. The patrol detail presenter uses the same 10021 for the same screen. Other presenters use 10027, 10020, 10016 and so on for different screens. So the numbers are scattered, and nothing shows which ones collide or are shared on purpose, like 10020 being used by both patrol list and scan search.

I'll reference a named constant under AppConst.IntentRequstCode, ACTIVITY_COMPLETE_ENTER, at both the start and the case label. A case label needs a compile-time constant, so it has to be a static final int. The value probably should stay 10021 so behaviour doesn't change. Handlers in host activities that still compare against literals need a look too. A test should confirm that a result returned with this code still reaches the data != null branch.